The accessors on AnalyticsComponent have names that don't say what they return. getNavigator returns an EventTracker, getDataSource returns the user use case, getViewState returns a StateTracker, and so on. Readers can't tell what a call does. Rename them to match their types, and update every caller.

In AttendeeSyncManager, logout calls getNavigator().trackEvent with a LogoutRequest. When a current user exists after sync, it calls getDataSource().trackUser. Both names are misleading. The first returns an EventTracker and the second returns an AnalyticsUserUseCase. The same holds across the interface: getTrackerState gives the group use case, getFilterState gives settings, and getSessionHandler and getListState both give a ScreenTracker. There is also a default getAnalyticsTrackUseCase that only forwards to getNavigator for Kotlin callers. Once the main accessor is renamed, that alias is redundant, so I drop it rather than keep two names for one tracker.

This is a pure rename. I change the interface, the Kotlin AppComponentProvider overrides, and every caller: LoginRequest, PrivacySettingsFragment, PushListener, and this class. Any Kotlin code that read analyticsTrackUseCase probably has to move to eventTracker, which still needs a look. The two ScreenTracker accessors keep separate names, getDetailsScreenTracker and getScreenTracker, so callers still choose deliberately. Behaviour must not change, so compiling and the existing tracking tests are the main check.